The `__updateClojureFnMappings` method in the `HttpServletResponseWrapper` proxy casts the function map to `IPersistentCollection` before merging, and it imports that type only for this cast. The cast is redundant noise. I'd like it gone, with the merge behaviour exactly as it is now.

Right now the method takes `fnMap`, widens it to `IPersistentCollection`, calls `cons(m)` on it and casts the result back to `IPersistentMap`. The widening adds nothing. `IPersistentMap` already reaches `IPersistentCollection` through `Associative`, so `cons` can be called on `fnMap` directly. The `IPersistentCollection` import exists only for this cast. I'll drop both and keep the outer cast to `IPersistentMap`, because `cons` is declared to return `IPersistentCollection`.

The semantics should not move at all. Entries in `m` still replace same-named ones and every other entry is kept. The field is still replaced in one assignment, so the existing comment about readers seeing either the old or the merged map still holds. A null `fnMap` still fails the same way, since the cast never guarded against that. The `JdbcRealm` and `JndiLdapContextFactory` proxies have the same redundant cast and import and get the same cleanup. A test should pin that updating the mappings overrides a shared name and keeps the others.